OSExitInfo depends on project-local helper types for its null-safe equality check and for its trace callback. Its constructor also accepts a narrower type than the field it fills. It should use the standard Kotlin runtime types, matching the classes around it, so any zero-argument function can be passed as the trace stream.

Right now OSExitInfo imports Checks for the null-safe comparison in equals, Factory for the traceStream field, and LambdaWrapper for the constructor parameter. Because the parameter and the field have different types, only LambdaWrapper instances can be passed, even though the object stores them as Factory. Classes such as UuidGenerator and FieldActionHandler are becoming Lambda plus Function0, and UserConsent, MigrationResult and AppFragmentFactory are moving to Intrinsics. Keeping private aliases here would leave this class incompatible with those callbacks.

I'll type both the field and the constructor parameter as Function0 and compare with Intrinsics.areEqual, which stays null-safe. The other three field comparisons stay as they are. Call sites that build OSExitInfo with LambdaWrapper values still need a look, to make sure they hand over Function0 implementations. A test should check that any Function0 is accepted and that equals treats two instances as equal only when all four fields match. That includes the same traceStream instance versus a different lambda, and a null traceStream on both sides.